Several listener callbacks in FretboardView use parameter names that are cryptic or wrong. The names in notifyChange, onChange and onNoteSelected don't describe what is actually passed in. In onNoteSelected the boolean is called "poly", but it controls highlighting. In notifyChange the second argument is called "oldValue", yet it isn't used as an old value. This misleads anyone reading or maintaining the view's event handling. The parameters should get names that reflect their real meaning. Behaviour must stay exactly the same: this is a readability cleanup only.

FretboardView implements a few listener interfaces, and their callbacks carry leftover names that obscure intent. notifyChange takes (object, oldValue, property) and compares object against currentInstrument and against getSelectedObject(). In practice that first argument is the source of the change. oldValue is never read in the branches shown, and the interface comment only types it as Object, so I'll call it parent. I should still check the IChangeListener declaration and its fire sites to confirm that's what callers pass. onChange(k, t) branches on k being Activator.PROP_LAYOUT_CHANGED or Activator.enabledChangedKey, so k is plainly a property key and t its value. onNoteSelected(poly, n, position) forwards the boolean straight to highlightFigure.playNote. I'll name it highlight, on the assumption that it means highlighting rather than polyphony. I'll confirm that against playNote's own signature before committing to it. I'll name n note.

The fix is purely renaming parameters and their uses inside each method body. I'm not changing the interfaces or callers, because Java parameter names aren't part of the override contract. Renaming here doesn't touch implementers elsewhere. I considered also renaming the parameters in the interface declarations for consistency. I'm keeping this to the view itself, though, and I'll leave the interfaces for a separate look. The main risk is missing a use: every reference to object, k or poly must be updated, or the code won't compile. A stale reference to a field with the same name could also silently bind to the wrong variable. Neither "source" nor "property" should shadow a field of FretboardView, but I'll verify that.

No behaviour changes, so existing tests, if any cover these callbacks, should pass untouched. A test worth having would pin down a few things. Firing PROP_CHANGED_ELEMENT with the current instrument as source should trigger a reload. Firing it with another instrument should not. PROP_REMOVED for the selected object should clear the selection. Passing PROP_LAYOUT_CHANGED to onChange should refresh the figures.